Our sign-up and login code is full of throwaway locals. A value gets stored in a temporary and then used exactly once on the next line. The worst of it is the CoinData temporaries that exist only to be passed to coinConfigWrapper.setCoinData, each of which drags in its own import. I'd like these inlined across the auth models and presenters so the flows read more directly. Behaviour must not change.

In RegisterPagePresenter there are two such temporaries. Inside the signUp flatMap, the result of registerModel.signUpData is built into ajaxMapPost and passed straight to service.signUp. After the profile is saved, profileResponsepojo.getCoinConfigData() goes into a local CoinData before being handed to coinConfigWrapper.setCoinData. Once I inline both, nothing in the file names CoinData any more, so its import has to go or it becomes an unused import. The same pattern shows up in LoginModel, ResultModel, RegisterModel, EmailModel and FbRegisterModel, which all need their CoinData import dropped too. Smaller ones turn up alongside: pushToken, the version string, the JSON for the featured location, the sign-up body string and the error text in EmailLoginPresenter.

I'm inlining rather than tidying the names because each local is read once, right away, and has no side effects in between. The order of evaluation inside the flatMap stays the same: signUpData still runs on the main thread, after observeOn, before the request is subscribed on io. The nulls behave the same as before. A null from getCoinConfigData still reaches setCoinData as before. I'm deliberately not touching the nearby comments about wallet or coin values throwing after fields are written, since that is outside this cleanup. Existing sign-up and login tests should pass unchanged. At most, a test could confirm that setCoinData gets the response's coin config and that signUp gets the map from signUpData.